Graphics code across the editor passes raw integers such as -16777216, 0 and -1 as colors. Anyone reading it has to decode these values mentally. In FrameEditorActivity, createBlackBitmap should state plainly that it fills the bitmap with opaque black. Rendering must not change.

In FrameEditorActivity, createBlackBitmap makes an ARGB_8888 bitmap the size of the input. It then fills it with drawColor(-16777216). That value is 0xFF000000, which is opaque black, so it works, but a reader has to recognise the number. The fix is to use the framework constant Color.BLACK, which has the same int value. That means importing android.graphics.Color here. I'd rather use the platform constant than define a local one or compute the value with Color.argb. It is the conventional name, and the other files in this cleanup use the same Color constants, such as TRANSPARENT and WHITE.

There is no edge case. The constant is identical to the old literal, so the output bitmap keeps the same pixels. The only thing a test needs to pin down is that createBlackBitmap still returns a bitmap of the input's dimensions with every pixel equal to 0xFF000000. Other raw color literals in this activity probably still need a look, but this method is the one I'm changing now.